When a user generates a report, such as the free personality report, nothing records in analytics when the generation starts or when it finishes. We want both moments logged with the report type, so we can see how often generation is started and how often it completes.

Today, tapping a report's select tag in the archive reports screen starts generation, and the screen polls until the report shows "Ready". No analytics event marks either moment. The completion is only known once the poll sees the ready state, so the completion event probably belongs on that poll path rather than on the tap. I plan two events, "report_generate_start" and "report_generate_complete", each carrying a "report_type" parameter in lowercase, e.g. "personality". They should go through the existing AnalyticsManager, not straight to Firebase, so they use the same sink as other events.

In the test, analytics has to be started explicitly with AnalyticsManager.startAnalytics against the Robolectric application. After the reader closes and "Ready" appears, I read the events recorded by the FirebaseAnalytics test double and check that both pairs are present. I use containsAll so that other events and their order do not break the test. Other report types probably need the same mapping, and that still needs checking.